The config component has no single call that sets a variable's config value and flags together and creates the variable if it is missing. Callers that need a variable to exist with specific flags have to do this by hand, which is repetitive and easy to get wrong. One call that does it is wanted.

Today ConfigComponent can look a variable up through getVariable, and it can remove one by testing presence through the run value. Nothing sets a config value and flags in one step while creating the variable when it doesn't exist. I'll add a method on ConfigComponent that takes a name, a value and ConfigVarFlags. It fetches the variable, and if the result is null or isNull() it builds a fresh ConfigVariable with the node path set to mConfigId and the name set. It then sets the config value and the flags and writes the result through mConfigSpace.setVariable.

Treating an isNull() result as absent keeps this consistent with how getVariable may return null placeholders. When the variable already exists, its flags are replaced rather than merged, and callers should know that. The method throws ConfigException, as the lookup and the write can. Tests should check three cases: a missing variable gets created with the right path, name, value and flags; an existing variable gets its value and flags overwritten; and a variable that is present but null is treated as absent.